The group chat settings screen has fallen out of step with the rest of the app. It points at the wrong package for the members request handler, at a background chooser and accessor names that don't match what the project uses, and so it probably no longer builds. Group and single chat settings should open the same background chooser and read the stored chat theme the same way.

The group settings activity imports MembersRequestHandler from a handlers package and opens ChooseChatBackgroundActivity when the background row is tapped. When a member row is tapped, it reads members.get(index).getUserId(). On resume it calls CommonUtils.getChatThemeId(userId, targetId). These names probably don't match the current project: the handler now lives under parser, the member getter is spelled getUserid, and the theme lookup is getChatTheme. The single chat screen is moving to the same chooser, ChangeChatBgActivity, and the same getChatTheme lookup. I'm repointing each reference at the existing name rather than adding wrapper methods or a second chooser, because aliases would leave two names for one thing and let the two settings screens drift apart again.

The extras the group screen sends stay the same: title, targetId and theme_id. The single chat screen now also sends targetId and theme_id, so the shared chooser should read those keys; that still needs a look in the chooser itself. Member lookup keeps using the adapter row id rather than the list position, because the header row shifts positions. The onResume logic is unchanged: it refreshes the label only when the stored id differs from themeId. A test should pin down three things. Tapping the background row opens the shared chooser with those three extras. After a theme is stored, resuming updates the label. Tapping a member passes that member's id as OtherUserId.